Logging in SelectedTagsInteractor, and in much of the codebase, goes through calls like n.a.a.o whose names say nothing about their log level. These should become ordinary, readable Timber calls at the intended levels, so that the logging is easy to read and maintain.

When the selected tags hit the limit, SelectedTagsInteractor keeps only the first eight ids (tagsIds.subList(0, 8)). It then calls n.a.a.o with a "%s - Reached selected tags limit" format and logTag. What n.a.a and o stand for is unclear from the name alone. At the other call sites being converted, o consistently becomes a warning, q a warning with a throwable, a a debug, m verbose and g info. So I replace this call with Timber.w and add the timber.log.Timber import. I keep the warning level rather than choosing a new one. Hitting the limit is a soft, user-driven condition, and warning matches how the code already treats it.

The format string and the logTag argument carry over unchanged, since Timber uses the same %s-style formatting. The truncation logic and the returned result stay exactly as they are. The same conversion has to be applied to the other modules that still use n.a.a, keeping each one's level. A test should check that when the limit is reached, selectedTagIds holds only the first eight ids and a single warning containing the tag is logged.